ProductDetail is a generic holder with id, name, price, brand, model and description fields. The home-page code uses those fields to carry unrelated values: the product id sits in brand, the title in id, the link in name, the top image URL in price, the old price in model and the new price in description. Anyone reading the parser, mapper or adapter has to remember this mapping, and the code needs comments to explain it, which makes mistakes easy. The class should name its fields after what they actually hold.

Today ProductDetail has id, name, imageUrl, price, brand, model and description, each with a plain getter and setter. HomeJsonParser fills an item from each entry in an adgroup's "items" array by putting "id" into brand, "title" into id, "topImgUrl" into price, "url" into name, "pricePre" into model and "priceReal" into description. ProductMapper and ProductAdapter then read those fields back under the same misleading names. The mapper needs comments to explain the mapping, and the adapter has a leftover bare getPrice() call that does nothing. Nothing is broken, but every reader must decode the mapping, and one wrong getter would silently swap a URL for a price.

I will rename the fields to what they carry: title, url, imageUrl, topImageUrl, productId, oldPrice and newPrice. All remain plain Strings that start as null. I could keep the old accessors as aliases, but that would preserve the confusion, and the callers are few. Changing them all at once is cleaner. The note saying price is stored as text no longer fits a single field, so I will drop it. ProductSummary gets the same treatment for the quick-news items.

Every caller has to switch over together. That includes the item-filling code in HomeJsonParser, the null-guarded copies in ProductMapper, and the adapter's click URL and top-image visibility check, where I can also delete the dead getPrice() call. The parser also calls setters on its top-level home object and on CategoryInfo, which probably need matching renames. A test should parse a sample adgroup item and check that each JSON key lands in the correct getter. It should also check that the mapper copies productId, url, oldPrice, newPrice and title (into name) onto the product.